The first parameter of RxUtils.setOnce is named `n`, and its javadoc says "@param n the target field". The name says nothing about what the argument is. Give it a name that says it is the target field, so the signature and docs read clearly to callers and maintainers. Behaviour must stay exactly the same.

The setOnce helper takes an AtomicReference<Disposable> called `n`. It tries to compareAndSet it from null to the incoming resource. If that fails, it disposes the incoming resource and reports a protocol error unless the field already holds DISPOSED. The logic is fine. The single-letter name is the problem: the javadoc has to explain that `n` is "the target field", and the javadoc summary talks about "the field" while the code says `n`. Renaming the parameter to `field` brings the code, the javadoc tag and the javadoc summary into line.

This is a pure rename inside one method. The javadoc @param tag needs updating alongside the compareAndSet and get calls. The second parameter `d` I leave alone, since the requireNonNull message "d is null" refers to it. Java parameter names are not part of the call contract, so callers probably need no edits. Existing tests for setOnce should pass unchanged: the field gets set when empty, the incoming resource is disposed with no error when the field is DISPOSED, and it is disposed with an error when another resource is already there.